The view-binding classes look up their child views through several ad-hoc finder helpers. These are `viewutil.ViewFinder`, `views.ViewFinder`, and `ViewFinder.Finder`, and each uses a different method name. This binding uses one of them too. All bindings should use the standard AndroidX view-binding lookup, so the code is consistent and the one-off helpers can eventually be dropped.

MeetingRoomInfoBinding resolves its single child, the ExpandableInfoFlowLayout with id multiMeetingRoomInfo, by calling viewutil.ViewFinder.findChildViewById on the root view. A null result breaks out of the missingId block so the missing id can be reported. Other bindings do the same lookup through views.ViewFinder.findViewById or findChildView, ViewFinder.Finder.find, and viewutil.ViewFinder.find. That is the real problem: one job spread across several helpers with differing names. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself is built around.

Here the change is small. I swap the import and route the one call through ViewBindings. The generic return is assigned straight to the typed local, as the old call was, and the null check and break stay as they are. The other binding classes need the same switch in the same pass. I still need to check whether anything else uses viewutil.ViewFinder before deleting it. A test should inflate this layout and confirm multiMeetingRoomInfo is bound, and that a missing child still takes the missingId path.